The credit button sizes and colors the currency unit after the amount by assuming the unit is always exactly five characters long. A caller can pass its own unit, and the default rial string may be a different length in some translations. When the length differs, the smaller text size and the state color land on the wrong characters: part of the number, or only part of the unit. Whatever unit is shown, only that unit should be shrunk and recolored when the button changes state. Ripple and background colors should also resolve from the button's own theme.

Right now the method that sets the amount formats the text as the grouped number, a space, and the unit. The unit is the caller's `unit`, or `StringIds.rial` as a fallback. It then puts a `RelativeSizeSpan(.625f)` on the last five characters. The two state-handling blocks re-wrap the current text and put a `ForegroundColorSpan` on the last five characters, using `colorTextDisabled` in one and `colorPrimary` in the other. They only do this when the text is longer than five. The comment even gives "ABCDE" as its example. That is the flaw: five is the length of one particular unit string, not a property of the unit. Any other unit makes the spans cover the wrong range.

In the formatting method the fix is simple, because `unitText` is right there and its length gives the span start. The state handlers are harder. They only see the already-rendered `text`, not the unit. I could try to parse the unit back out, for example by splitting on the last space. That is fragile, because the locale's grouping separator may itself be a space-like character. Instead I'll keep a private `unitLength` field, set it each time the amount is formatted, and use it in both handlers for the guard and the span start. I'll start it at 5 so that a state change before any amount is set behaves as it does today.

Edge cases: the guard stays a strict greater-than. Text that is no longer than the unit, such as an empty label, is still left uncolored, and the span start can never go negative. If something else sets the text directly, `unitLength` may no longer match. That path probably needs a look, but it is not covered here.

Separately, the init code reads the theme colors through the constructor parameter `context`. I'll switch those two lookups to `this.context`. MaterialButton probably wraps the incoming context with its theme overlay, so the view's own context is the one that resolves these attributes correctly. Tests should format amounts with units shorter and longer than five characters. They should check that the size span and each color span start exactly at the unit, in both states.